The catalogue validator wraps each batch's validate request in a wrapper named only `l_2`, imported from `app.single.zip`. Nobody can tell from that name that a failed batch falls back to a default instead of failing the whole zip. That fallback behaviour should be obvious from the name.

In CatalogueValidator, each batch's api.validate call is passed to `l_2` before the results go into Single.zip. The comment says a failing batch yields no valid ids, so `l_2` is probably a per-source error-return wrapper. Other call sites pass `l_2` a source, an ErrorFallback and null, which fits that reading. The name hides this, and the same wrapper is used in several repositories. I will import RxJava's SingleOnErrorReturn from io.reactivex.rxjava3.internal.operators.single and use it directly. I am not adding a local alias, because a single recognisable class name makes the behaviour clear at every call site.

The arguments passed at this call site do not change, so the construction should work the same, but I still need to confirm the constructor signature matches. The other users of `l_2` need the same switch, including its use as a return type in DeviceInfoProvider. A test should check that when one batch fails, the zip still emits and that batch's contribution is empty rather than an error.